In the document transport class, the local variable that holds the block id read from each JSON record is named `berror` in both the vehicle-file branch and the "p"-prefixed branch. The name suggests an error value, which misleads anyone reading the file-naming logic. It should be renamed to say it is the block identifier. Behaviour must stay exactly as it is.

In both loops over the JSON response, the code reads `id_documento` into `r`, `id_bloque` into a local called `berror`, then `fecha` and `imagen`. `berror` is then formatted with "%03d" through `fmtb` to build the block segment of the file name. Nothing treats it as an error, so the name is simply wrong and makes the naming scheme harder to follow. I'll rename it to `idbloque`, which matches the JSON key it comes from and sits well next to `fmtb`. I'll do the same in both branches so they stay parallel. A wider cleanup, such as renaming `r` or sharing the formatting code between the two branches, is tempting but would widen the change past a rename.

The local is declared and used inside each loop body. Each branch has its own declaration and exactly one use in `fmtb.format`, so only those four spots change. I should still check that no other `idbloque` is in scope there, to avoid a clash or shadowing. Output is unchanged, so a test would just confirm that file names still carry the zero-padded block number as three digits.